The up-press action that the premium route and other screens use for "go back" is still built on unclearly named function and unit types. The rest of navigation now expects Kotlin's standard zero-argument function and `Unit`. `ComposableScreens` casts this action to that function type and passes it to `PremiumScreen`, so the action should be a standard Kotlin zero-argument function that returns `Unit.INSTANCE`. Otherwise the up button on the premium screen, and any other screen that receives it, cannot be wired up.

Today `UpPressAction` extends `V9.a` and implements `U9.a`. It reads its receiver from an inherited field `C` and returns `G9.C_2.a` from every branch of `invoke`. All five branches of the `kind` switch call `ControlScreenState.upPressWithDefault` on that receiver, so `kind` only gives each creation site its own instance. `ComposableScreens` is switching to a `Function0` cast when it builds this action with kind 3, and `PremiumScreen` is switching its `onUp` parameter to `Function0`. An object that only implements `U9.a` would fail that cast.

I will base the class on the standard library's `AdaptedFunctionReference` and implement `Function0`, rather than copying `FunctionReferenceImpl` from `ViewModelActionRef` or using a plain `Lambda`. The name passed in is "upPress" with signature "upPress(Z)V", a boolean-taking method. Here it is exposed as a zero-argument call through the default-argument helper, and that is an adapted reference, not a direct one. The receiver then comes from the base class's `receiver` field instead of `C`. The return value becomes `Unit.INSTANCE`.

The super constructor needs care. The old base took (arity, flags, owner, receiver, name, signature). The standard one takes (arity, receiver, owner, name, signature, flags). The public constructor keeps its own parameter order, so only the forwarding call changes. If flags and receiver get swapped, the call does not compile, because the receiver is an `Object` and flags is an `int`. The `kind` switch and its five identical branches stay as they are. A receiver that is not a `ControlScreenState` still throws `ClassCastException`.

A test should confirm three things for the action `ComposableScreens` builds:
- it is a `Function0`;
- invoking it returns `Unit.INSTANCE`;
- it triggers the view model's up press.

The other creation sites with other kinds probably need the same check.